This fragment and many other list screens start a reload by calling an unclearly named method, Dh(), on the refresh layout. Readers have to rely on comments to learn that it triggers a refresh. The wanted outcome is that these calls read plainly as "refresh", while each screen still reloads exactly as it does now.

Right now the fragment calls mSmartRefreshLayout.Dh() in two places. The first is updateData, right after it writes today's date into timeText. The second is the date picker callback, right after it writes the chosen date. The comments explain the intent: requestData reads the date back from the text view, so the refresh has to come after the text is set. The name Dh() itself says nothing. I will switch to autoRefresh(), which is probably the same call under its readable name. I will keep the order, so the text is always set before the refresh starts.

I could have the callbacks call requestData directly. I won't, because the comments describe the refresh layout as what drives requestData. Skipping it would probably also skip its refresh state and first-page handling.

The same rename is needed in every list fragment and activity that uses Dh(). WaitOrderFragment also calls an unclearly named bC(false), which becomes setEnableLoadMore(false). A test should check that updateData reloads with today's date and that picking a date reloads the list for that date.